The skip-quota and track-context code no longer agrees on names across the playback package. The playback controller, the jukebox service, the broadcaster, the tracker and the skip history manager each refer to the skip manager's state, its history list, the quota helper, the per-track context type and its accessor under different names. The track context shows up as an audio context, a stream type and a queue item. The code should read and build consistently, with one name per concept. Skip limiting, wait-time reporting, flag checks and repeat-mode decisions must behave exactly as they do today.

In PlaybackController, the skip logic reaches straight into SkipHistoryManager. It reads a `settings` object of type SkipHistoryState, a `limitEnabled` boolean, a `skipTimes` LinkedList and a `quota`, which it casts to HourlyQuota. It also calls `clearSkips`, `saveSkips` and `getFlagRequirement`. The wait time is -1 when `settings.maxSkips <= 0`. It stays 0 when there are no settings or the limit is off. Otherwise it comes from `getWaitTime` on the quota, or is `maxSkips` itself when `skipTimes` is null. The track side uses `AudioContext` and `getQueueItem()` for the same thing that PlaybackBroadcaster already calls `TrackInfo`. SkipHistoryManager imports `TrackStream.ListenType` and calls `PlaybackController.resolveStreamType`, but the controller's static method is `getListenType`, which returns `AudioContext.ListenType`. The files therefore disagree. The names also mislead: the field is "settings" but holds loaded quota state, the value is "maxSkips" but is checked with `<= 0` as "skips available", and the flag is "limitEnabled" but really means the state has been loaded.

I am settling on one vocabulary. The context type is `TrackInfo`, with `getTrackInfo()` on QueueTrackEntity and `TrackInfo.ListenType` everywhere. On the manager, `settings` becomes `quotaState`, `skipTimes` becomes `history` and `limitEnabled` becomes `loaded`. On SkipHistoryState, `maxSkips` becomes `skipsAvailable` and `isLimited()` becomes `hasSkipsAvailable()`. On HourlyQuota, `getWaitTime` becomes `remainingSkips`. On the manager, `getFlagRequirement` becomes `getAllowedActions`, `clearSkips` becomes `clearHistory` and `saveSkips` becomes `persistHistory`. I would rather rename everything at once than add thin aliases. Aliases would leave two names per concept, which is the exact problem.

The control flow stays exactly as it is. The order of the null check, the `<= 0` check and the loaded check stays. So do the fallback to the limit value when the history list is null, the lazy creation of the list, the trim-to-limit with `removeFirst`/`addLast`, the skip for exempt tracks (flag `0x200`), and the persist after each recorded skip. The two callers of the flag check still read `requirement.second` as a refusal count and `requirement.first` as a capability mask.

Several other files have to move in step. JukeboxService calls `reset()`, `onStateLoaded`, `getSkipType` and `getFlagRequirement`. These become `clearHistory()`, `setQuotaState`, `toSkipCode` and `getAllowedActions`. Folding `reset()` into `clearHistory()` means two entry points become one. I need to confirm that the two old methods did the same work before I merge them. PlaybackBroadcaster and PlaybackTracker switch to `getTrackInfo()`. SkipHistoryManager switches its import to `TrackInfo.ListenType` and calls `getListenType`. I still need to search the project for any other users of `AudioContext`, `getQueueItem` or the old manager members.

There are edge cases to keep exactly. `getListenType` still casts to QueueTrackEntity and returns null with a Crashlytics report when the context is missing. Its callers, including `toSkipCode`, must still map that null to -1. The repeat-mode check still writes false when there is no track info. It is enabled only for `ListenType.MOD` with no channel. The track-changed comparison still calls `isSameAs` on the new accessor for both the requested and the prepared item.

Tests should pin the behaviour across the rename. Wait time should be -1 when skipsAvailable is zero or negative. It should be 0 with no quota state, or when the state is not loaded. A skip with no available skips should clear the history and be granted. A skip should be refused when not loaded, and refused when the hourly quota says no. A granted non-exempt skip should be appended and persisted, with history capped at the limit. An exempt skip should be granted without being recorded. The flag-requirement mask and refusal handling should be checked for codes 0, 1 and 2. Repeat mode should be on only for MOD with no channel.